Mouse chording is broken when streaming input to the remote session. If I hold the left button and then press the right one, the remote side either never sees the second press (with relative pointer movement) or gets a duplicate press for the button that was already down (with absolute pointer movement). Letting go of one button also releases every button, so lifting the right button ends a left-button drag the game still expects to be held. Each physical button should produce exactly one press and one release on the remote side, no matter how presses and releases overlap.

There are two paths in InputView that turn MotionEvents into press (100) and release (101) messages. In the relative path, only ACTION_DOWN reads getButtonState() and sends a press for each of BUTTON_PRIMARY, BUTTON_TERTIARY and BUTTON_SECONDARY, setting the matching flag in mouseState. ACTION_BUTTON_PRESS has no case there, so a button pressed while another is already down is never reported. In the absolute path, ACTION_BUTTON_PRESS is handled, but it sends a press for every bit in the button state, including buttons whose flags are already set. That repeats the press for the first button.

Releases have the mirror problem. In the relative switch, ACTION_UP, ACTION_CANCEL, ACTION_OUTSIDE and ACTION_BUTTON_RELEASE share one block that clears every flag that is set. In the absolute path, MouseState.releaseButtons does the same for ACTION_BUTTON_RELEASE. Because a button release from Android still carries the state of the buttons that remain held, clearing everything drops those buttons too.

My fix makes the flags the single source of truth for the edges. A press is sent only when the bit is set in getButtonState() and the flag is still false. A release is sent only when the flag is true and the bit is no longer in the held state. In the relative switch, I add ACTION_BUTTON_PRESS as a case label on the ACTION_DOWN block instead of writing a second copy. The guard is what makes sharing the block correct: Android usually delivers ACTION_DOWN and then ACTION_BUTTON_PRESS for the first button, and without the check that button would be pressed twice. I considered reading getActionButton() to find the single changed button. Comparing the full state against the flags is better, though. It also recovers if an event is missed, and it keeps both paths symmetric with code that already compares bits.

For releases, I pass a held mask. On ACTION_BUTTON_RELEASE it is event.getButtonState(). On ACTION_UP, CANCEL and OUTSIDE it is 0, so those still release everything, as they do now. In the relative block, held is a local variable, so that case needs its own braces to scope it inside the switch. In the absolute path, releaseButtons gains an int held parameter and applies the same per-bit test. Its existing callers for ACTION_OUTSIDE and ACTION_HOVER_MOVE pass 0. Hover means no button is down, so it should keep releasing all buttons before the 102 absolute move. I should also check the rest of the project for other callers of releaseButtons, since the signature changes. The relative release keeps sending 0, 0 for the position and the absolute one keeps x, y. I'm not changing either.

There are edge cases to consider. A release event whose state still includes a button we never saw pressed does nothing for that button, because its flag is false. A state that includes a button the flags mark down keeps it down. The final button up, normally followed by ACTION_UP, sends no extra release, because the flag is already cleared by the time ACTION_UP arrives. BUTTON_TERTIARY maps to index 1 and BUTTON_SECONDARY to index 2. I'm keeping that mapping exactly.

A test should feed event sequences through both paths with a recording sender. For example: DOWN with primary, BUTTON_PRESS with primary plus secondary, BUTTON_RELEASE with primary only, then BUTTON_RELEASE with no buttons, then UP. The expected output is one press for 0, one press for 2, one release for 2, and one release for 0, with no duplicates and nothing sent on UP. It should also confirm that CANCEL and hover move still release everything marked down.